The village decode list screen, like several other activities built on the shared base activities, wraps every use of its view binding in a cast to its own binding class. The screen already declares that binding type as a type argument of its base class. The repeated casts add noise to every line that touches the recycler view or the swipe-refresh layout. That makes the setup and refresh code hard to read, and it also hides type mistakes from the compiler. I want the screen to use its binding directly, with the cast-free style used consistently across these activities. Behaviour must stay exactly the same.

At present this activity configures everything through expressions like ((ActivityVillageDetaildecodeBinding)_binding).recyclerView and ((ActivityVillageDetaildecodeBinding)_binding).srlHouse. This covers setting the vertical layout manager, adding the zero-spacing RecyclerViewSpacesItemDecoration, attaching the VillageDecodeAdapter, configuring colours, size, offset and listener in setSwipeRefresh, and re-enabling load-more and calling onComplete in the two success callbacks. It also covers the refresh spinner in updateView and onRefreshing. The class extends BaseToolbarActivity with its binding class as a type argument, so the casts probably exist only because at some point _binding was not usable as that concrete type.

The cause is the casts themselves. If the base class exposes _binding typed by its generic parameter, each cast is redundant. If it doesn't, the generic parameter isn't doing its job. I need to check how the base activity declares the field before I touch anything here. The plain _binding.srlHouse form only compiles when the field's static type is the binding type argument. If the field is declared as a general binding type, the field declaration has to change too. That may be part of the broader change to the other files, and I still need to confirm it.

I am choosing to remove the casts everywhere, not to cache a local typed variable such as a field holding the concrete binding. A second field would duplicate state the base class already owns, and the generic parameter is exactly the mechanism meant to avoid that. Keeping the casts "for safety" buys nothing. A wrong cast would only fail at runtime, whereas relying on the generic type lets the compiler catch a mismatched binding class. The same cast-free rewrite applies in NewActivity with ActivityNewBinding, where one now-unused BannerModel import also goes away. It applies in VillageBuildingInfoActivity with ActivityBuildingsInfoBinding, including inside anonymous listeners such as the tab-selected and scroll callbacks. So this file should follow the same pattern.

There is little room for behavioural edge cases, because every call keeps its receiver and arguments. The calls that must stay unchanged are setDistanceToTriggerSync(300), setProgressViewOffset(true, -20, 100), the orange, green and red colour resources, and the isRefreshing check before setRefreshing(false) in updateView. The one thing to watch is whether _binding is still a raw type anywhere in the hierarchy. With a raw generic base, field access would fall back to the erased type and these lines would not compile. I also need to make sure the class header's type argument really is ActivityVillageDetaildecodeBinding and not some other binding.

Nothing else in this file needs to change beyond the binding accesses. If the ActivityVillageDetaildecodeBinding import becomes unused once the casts go, I should check whether the class header still needs it. It almost certainly does, since it is named there as the type argument. Anonymous inner classes in this file, such as the adapter's same-house click listener, can reach _binding through the outer instance with its generic type, so they need no special handling.

For verification, the main check is that the project compiles with no casts left on _binding in these activities. Beyond that, a quick run of the screen should show the same behaviour. The list loads with no item spacing, pull-to-refresh shows the spinner and resets page to 1, load-more appends data, and the spinner stops after either success path via onComplete and updateView. A UI test that pulls to refresh and then asserts that isRefreshing returns false after data arrives would pin down the one piece of state logic these lines touch.